Several DAO method parameters have names that are misleading, misspelled or don't follow Java conventions. Examples are a capitalised `PositionCount`, a stray `equalityRestriction1`, and names that no longer match what the argument means. The names should be clear, consistent, and match between interfaces and implementations, so readers and IDE hints aren't misled.

This class is a HashMap-backed GenericDAO implementation, and both methods involved are stubs that return null. In getAvailablePositions the third parameter is called `PositionCount`, which breaks lower-camel-case. The GenericDAO interface is being renamed to `positionCount`, so I'll rename it here too. In getUniqueByEqRestrictionForAlarm the second parameter is `equalityRestriction1`. The trailing digit suggests a counterpart that doesn't exist, so plain `equalityRestriction` reads better. I'm keeping the names in step with the interface so the implementation matches what callers see in docs and tooling.

Java parameter names don't affect binding or behaviour, and both bodies ignore their arguments, so nothing changes at runtime. The other DAO interfaces and implementations get the same sweep. There, stale names and javadoc are brought in line with what each argument actually means, for example repeatInterval and maxNumberOfAccessPoints. No new test is needed; compiling and the existing suite passing is the check.